The click listeners for the main screen and the sound screens do their null and "not yet initialized" checks through the project's own `runtime.Checks` helper. The fragments they call into are Kotlin classes, so these failures should look exactly like Kotlin's own: the same exception types and messages, coming from the Kotlin runtime. That matters for reading crash reports and for any code that catches these errors. The wanted outcome is that this listener, and its sibling listeners, report a null fragment or an unset view the way Kotlin code does, with no change to which sounds play or when the app crashes.

Today `MainToAnimalClickListener` switches on an index and casts `this.fragment` to `AnimalFragment`, `CategoryFragment`, `MainFragment` or `OthersFragment`. In each branch it calls `Checks.checkParameter(fragment, "this$0")` before using the fragment. On the index-2 path, when `rootLayout` is null, it calls `Checks.throwUninitialized("myView")` and then `throw null`. Each branch does its own check, so the helper it calls decides what a caller sees when the check fails.

I am moving each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `Checks.checkParameter` becomes `checkNotNullParameter`, and `Checks.throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the same argument strings, "this$0" and "myView", so the messages still name the same parameter and property. A null fragment should then fail as a Kotlin null-parameter failure, and the missing view as Kotlin's uninitialized-property exception. That is what the Kotlin fragments would raise themselves. I am not rewriting the checks by hand or dropping them, because keeping them inline preserves the control flow exactly. The `throw null` after the uninitialized call stays. The Kotlin helper always throws, so that line is never reached, but it tells the Java compiler the branch does not fall through. The null-activity path stays a silent no-op.

The same swap is already made in the sibling listeners, `MainToOthersClickListener`, `VolumeDownClickListener` and `SoundClickListener2`, and is probably needed in other files that still import `runtime.Checks`. I should search for any remaining uses and check that the Kotlin stdlib is on this module's classpath. A test should pin down three things. A null fragment on each index throws the Kotlin null-parameter exception naming "this$0". A null `rootLayout` on index 2 throws `UninitializedPropertyAccessException` mentioning "myView". A valid fragment still plays the same sound file and icon as before.